The "build overlays" step in TaggedAdapter's run() casts its delegate to the persistence.Database type before running a transaction. That type no longer fits the persistence object this step actually receives. The overlay build should run its transaction against Firestore's SQLite-backed local persistence, so the step works with the current persistence layer.

Right now run() casts this.delegate to persistence.Database and calls runTransaction with the label "build overlays" and a LocalStoreRunnable built with this and 12. The delegate is probably the SQLite-backed local persistence from com.google.firebase.firestore.local. Casting it to the old Database type then either fails at runtime or ties this class to an abstraction the rest of the code is moving away from. The smallest fix is to cast to SQLitePersistence, which also offers runTransaction with the same label and runnable. The call itself, the label and the runnable arguments stay unchanged.

The imports change with it: SQLitePersistence is added, persistence.Database is dropped, and KeyProvider stays. I still need to check that SQLitePersistence.runTransaction accepts a LocalStoreRunnable. Other callers that cast to Database probably need the same change. A test should confirm that run() on an SQLite-backed delegate runs the overlay transaction without a ClassCastException.